The new registration screen has three display bugs. First, spacing between elements grows with screen density, so on dense screens the gaps are much larger than the intended 8 dp. Second, in the foreign-user form, generic fields ignore their current state, so validation errors and other updates never appear on them. Third, the idiom dropdown keeps the option list from the first render and does not reflect later changes to the form items. All three should track the intended size and the current form state.

Right now `padding` in `NewRegisterView` is computed as `8 * LocalDensity.current.density` and then turned into dp. A dp value already gets density applied when it is laid out, so this scales twice: at density 2.0 it becomes 16.dp, which is 32 px. Plain `8.dp` is the correct value. Once nothing else uses `LocalDensity`, its import can go. `boxPadding` already uses 20.dp and doesn't need changing.

In `NewRegisterIsForeignContent`, the `else` branch passes the static `fields.registerFields` from the enum to `VagasFieldForm`. That means any error or value stored in `formItems` for the field never appears. I want the live entry, `formItems.getByType(fields.registerFields.fieldType)`. I still fall back to the static definition, because the current behaviour renders the field even when `formItems` has no entry of that type, and I don't want fields to disappear. I shouldn't switch to the live item alone.

In `NewRegisterIdiomListDropdownField`, `formItem` is wrapped in `remember` without a key, so the options stay frozen from the first composition. Meanwhile the label, hint and error already read `formItems` directly. Keying `remember` on `formItems` makes the state rebuild whenever a new `formItems` instance arrives. One edge case: if `formItems` is mutated in place rather than replaced, the key won't change. That depends on how callers update the list, and I should probably check it.

Tests should cover three things. Padding should resolve to 8 dp at a non-1.0 density. A foreign-form field with an error in `formItems` should show that error, and one missing from `formItems` should still render. Passing a new `formItems` to the idiom dropdown should update its options.